The download-to-go state handling on the movie details screen is written with bare numbers: the switch in setD2gUiState matches on 1 to 8 and 10, and its comments talk about "state 8" or "states 3 and 4". Nobody can tell what a state means without cross-checking the download view contract, and a renumbering there would silently break this screen. I want this screen to refer to the named download UI states that the contract already defines. Every state must look and behave exactly as it does today, so this is a readability and safety cleanup only.

Today setD2gUiState in the movie details fragment stores the incoming value in d2gUiState and switches on it with integer literals. Cases 1 and 10 share one layout with the download prompt enabled. Case 2 shows the preparing spinner. Cases 3 and 4 show linear progress with the pause or resume icon. Case 5 is the completed layout and cancels any refresh rotation. Case 6 repeats the spinner from 2 but disables the button. Case 7 is the expired layout. Case 8 starts an endless rotation on the refresh-license icon. The javadoc says valid values are 1 to 8 and 10 and that anything else throws. The comments refer to states by number as well, so the meaning of each branch lives only in whoever remembers the mapping.

The episodes adapter already describes its array as holding D2G_UI_STATE_* values, so named constants for these states exist in the download view contract. The neighbouring adapters and this fragment use the literals anyway. I will make them all use the names together, so no screen keeps its own copy of the numbers. For this Java class, the simplest route is a static import of the contract's top-level constants. The alternative is qualifying every case label with the generated Kt class name, which would make the switch noisy for no gain.

One constraint matters for Java: case labels must be compile-time constants. That only holds if the Kotlin declarations are const val, which the compiler then exposes as static final primitives. I need to confirm that in the contract before relying on it. If they were plain val, the switch would not compile and I would have to fall back to if/else chains. The episodes adapter still puts the literals in its own switch, so it says nothing about whether they are const, and I will check.

The mapping has to be exact. 1 becomes AVAILABLE_FOR_DOWNLOAD, 10 becomes DOWNLOAD_NOT_AVAILABLE, 2 becomes PREPARING_DOWNLOAD, 3 becomes DOWNLOAD_PROGRESS, 4 becomes DOWNLOAD_PAUSE, 5 becomes DOWNLOAD_COMPLETED, 6 becomes PREPARE_FOR_DOWNLOAD, 7 becomes DOWNLOAD_EXPIRED and 8 becomes UPDATING_LICENSE. The names PREPARING_DOWNLOAD and PREPARE_FOR_DOWNLOAD are easy to swap, and they differ in whether the button is enabled, so I will check those two against the contract carefully. The contract also has DOWNLOAD_EXPIRED_UNAUTHORIZED, which this screen does not handle. It is probably the one value the old javadoc left out, so I will state it explicitly as excluded instead of listing a numeric range. I will also rewrite comments like "reached from state 8" to name UPDATING_LICENSE and PREPARING_DOWNLOAD, so they stay true if the numbers ever move. The comment about the second setText in the updating branch needs rewording too, so it no longer says "state 8".

Elsewhere, the downloads adapter, the downloaded episodes adapter and the episodes adapter get the same treatment. That covers their initial states, where rows start as completed or the episode default is not-available, their when/switch branches, and the check in the episodes adapter that stops any animation not in the updating state. Their doc comments about which states remove a row need the names as well. Further callers that pass literals into these setters probably exist and still need a look.

A test should pin that each named constant produces the same view visibility, enabled flag and text as the old literal did, especially the enabled flag for PREPARE_FOR_DOWNLOAD versus PREPARING_DOWNLOAD. It should also check that COMPLETED and EXPIRED cancel a rotation started by UPDATING_LICENSE, that getD2gUiState returns the stored value, and that DOWNLOAD_EXPIRED_UNAUTHORIZED is still rejected the same way as before.